The signing-error mapper still takes the old electronic-signature info type, but the request and transfer classes now hold the signed payload type instead. The mapper should accept that same payload so it can be built from what the requests carry and passed to signing-error recovery.

Today SigningErrorMapper implements Func1. It stores an EcsgInfo in the final field transferInfo and uses it for every error it maps through AuthRepository2.recoverSigningError. The request models, including AgreementRequest, RemitTransferData, TransferDetail, AuthRequest, WithdrawalInfo, RemittanceRequest3 and EcsgHolderImpl, are moving their ecsg field and setEcsg parameter to SignedPayload2. Once they do, a caller that reads a request's ecsg can no longer build this mapper. I could add an adapter that converts back to EcsgInfo, but that would keep two types for the same data. The cleaner option is to change the field and constructor parameter type, and to update the Javadoc that names the type.

The field stays final and set only in the constructor. recoverSigningError probably has to accept SignedPayload2 as well, so that still needs a look, as do the EcsgAware interface and any callers of the constructor. RemitTransferData requires its field types to be Serializable, so SignedPayload2 must be too. A test should build the mapper with one payload and check that recoverSigningError receives that same instance for each error.